RenderSession currently takes its request options as RequestConfig.Options. The render path is moving to server-side options, and RecursiveRenderer and the dependency graph now carry that type. RenderSession should accept and expose the same type so the graph keeps wiring consistently.

RenderSession holds a public final requestOptions field and takes it as the sixth constructor argument, typed as RequestConfig.Options. The surrounding graph is switching that binding to ServerSideOptions. RequestComponentsImpl now builds requestOptionsProvider as a Provider2<ServerSideOptions> through ProxyFactory.create(requestConfig), and RecursiveRenderer and its factory already take ServerSideOptions. If RenderSession stays on the old type, RenderSessionFactory cannot hand it a Provider<ServerSideOptions>, and the wiring would stop compiling or would need a conversion.

The simplest fix is to retype both the field and the constructor parameter to ServerSideOptions. I keep the name, its position among the arguments, and the other fields exactly as they are. That way RenderSessionFactory only changes its generic types, not its argument order.

An adapter that turns one type into the other is an alternative. It would leave two representations alive, though, so I'd rather not do that.

Anything that reads renderSession.requestOptions and calls methods from RequestConfig.Options still needs checking against what ServerSideOptions provides. A test should confirm that the factory builds a RenderSession whose requestOptions is the same instance the provider supplied.